On the ID card authentication screen, tapping the front or back card image should open the single-picture picker, and tapping the submit-success area should open customer service. Inside these click blocks, `this` no longer reliably refers to the activity. The calls must keep receiving the activity, as the pound-upload screens' picture pickers also must.

In `onClick`, `frontCardIv`, `backCardIv` and `submitSucLl` each register a block through `invoke`. Inside those blocks the code passes a bare `this` to `PicSelectUtil.openSinglePic` and `ShareUtil.contactCustomerService`. If the `invoke` block carries its own receiver, which is probably the case or is about to be, a bare `this` binds to that receiver rather than to the activity. The result is then either a type mismatch or the wrong object going to helpers that need an activity. The upload callback itself is unaffected. It still sets `uploadingFront`, shows the loading dialog and calls `mViewModel.uploadFile` with `UploadPicOp.AUTHENTICATION`.

The smallest fix is to qualify every such reference as `this@IdCardAuthenticationActivity`. That keeps the intent explicit and does not depend on how `invoke` is declared. Changing `invoke` back, or adding a local `val activity`, would spread the change further. The same pattern has to be applied in `UploadZTPoundsActivity`, and in `UploadAsphaltPoundsActivity`, including the `OcrUploadCallback` argument. Other screens that use `invoke` with a bare `this` still need a look. A test should check that tapping each card image opens the picker with the activity, and that `uploadingFront` is set correctly for the front and back images.